The test case editor's save path calls audit service operations by names that no longer match what that service offers. Sibling code such as the test case detail panel, the importer and the test detail panel is being moved onto the service's current method names in the same pass, so the editor probably no longer lines up with the service and may not build. Saving a normal or reusable test case should keep working exactly as it does now: store the new content revision, make it current, move the tag, and write the history entry, using the service's current operations.

Right now, when the editor saves, it reads the revision counter and attribute links, falling back to defaults on a NumberFormatException. It then asks the audit service to store the XML as a new content row, with revision plus one, in "table_case_data" for normal cases or "table_rcase_data" for reusable ones. It registers that row id as the current one with registerTestcaseRevision or registerReusableRevision, and calls updateTestcaseRevision or updateReusableRevision. Finally it adds a history entry through addHistoryEntry, with code "7" or "38", the version number and "50". When either register or update call returns zero or less, the session is cleared, the toolbar is marked inactive and the method returns.

The problem is naming, not behaviour. The service's operations are being referred to by their current names across the codebase. The detail panel now uses insertTestcaseContent, moveCaseTag and insertChange. The importer uses insertChange and insertTestcase. The test detail panel also uses insertChange. The editor still uses the old names, so it is out of step with the service, and if the old names are gone it probably won't compile.

I'll map each call one to one. insertRevision becomes insertTestcaseContent. registerTestcaseRevision becomes affectTestcaseContent, and registerReusableRevision becomes affectReusableTestcaseContent. updateTestcaseRevision becomes moveCaseTag, and updateReusableRevision becomes moveRcaseTag. addHistoryEntry becomes insertChange. The detail panel's "set latest" step maps to reaffectTestcaseContent, a different operation, so I won't copy it here. In the editor the first step after inserting content registers the id, which is the affect operation, not reaffect. The reusable branch needs its own affect and tag operations rather than sharing the normal-case ones.

I'll keep the arguments, their order and the failure checks unchanged. The <= 0 checks stay <= 0. I won't tighten or relax them to match the detail panel's < 0 check on its set-latest step. That would change when a user gets logged out, and that is outside a rename. The table names, history codes and the place where status is set to true also stay put. It's worth confirming in the service that each new method takes the same parameter order as the old one, especially insertChange with its type code, id, date, version, change code and text. A swapped string argument would still compile and quietly write bad rows.

Other callers of the old names elsewhere in the project still need a look so nothing is left behind. If the service keeps the old names as aliases, it's unclear whether they should stay, but that is a separate decision.

A test should save a normal test case and check the call sequence: content insert with "table_case_data" and revision plus one, then the affect call with that id, then moveCaseTag, then insertChange with "7" and "50". The same test for a reusable case should expect "table_rcase_data", the reusable affect call, moveRcaseTag and "38". It should also pin that a zero return from the affect or tag step clears the session and skips the history entry. A stored revision that isn't a number should still produce revision "1" with no attribute links.